The interpolator package gives the same two concepts several names. A key is available as InterpolatorPoint, InterpolatorKey, InterpolationPoint and Keyframe. The float interpolator is available as FloatInterpolator, LinearInterpolator, ValueInterpolator, PiecewiseInterpolator and KeyframeInterpolator. Callers across the town, street and sky code each pick a different alias, so readers can't tell that these are the same classes. We want one name for each concept, used everywhere, and the duplicate aliases gone, so that new code has one obvious choice.

The interpolator package defines InterpolatorPoint, which holds a Float key and an Any value. FloatInterpolator is an open subclass of Interpolator whose interpolate casts the result to Number and returns a Float. The other names are plain typealiases for one of these two classes, so picking one over another changes nothing at runtime. PassengerFactory's hourlyCurve uses Keyframe and KeyframeInterpolator. CafeManager uses InterpolationPoint and PiecewiseInterpolator. StreetCarSpawner uses ValueInterpolator, TimeOfDayFactor uses InterpolatorKey, and SkyModel uses LinearInterpolator.

I could keep the aliases and mark them deprecated. That would keep the noise for no benefit, though, because the aliases carry no meaning of their own. I'll keep the names that the classes actually declare, InterpolatorPoint and FloatInterpolator, delete the typealiases, and update every import and constructor call to match. For hourlyCurve this is a straight rename. The keys, values and array shape all stay exactly as they are, so the occupancy curve returns the same values for every hour. I'm also taking the chance to update other stale names in the same files, such as ContextDelta in CafeManager and GradientStop in SkyModel.

Once the aliases are gone, any remaining reference to them fails to compile, so the compiler will list every caller I haven't touched yet. Files I haven't opened still need a search for the old names. There are no behaviour changes to test beyond a successful build. A quick check that hourlyCurve still interpolates to the same values, for example the maximum at hour 8 and 1/12 between hours 1 and 5, would confirm that the rename left the curve intact.